DemoApp holds the brand name, brand id and phone number for a "call" action in fields named text, extraText and label. These names say nothing about what the fields hold, so each caller has to guess. Give them names that describe their contents.

In this fragment, when a banner entry has a telephone number, the code starts the call-related activity and then copies brandname, brandid and telephone from bannerInfo into the application object's text, extraText and label fields. The same three assignments recur in many activities and fragments, and GoodDetailActivity sets them before it fires ACTION_DIAL. The generic names hide that they are call-tracking state. The plan is to rename them on DemoApp to callBrandName, callBrandId and callPhone. I am renaming rather than wrapping them in a setter, because a pure rename keeps the change mechanical and keeps the behaviour the same. The flags array becomes pushFlags in the same pass.

Every writer has to be updated together, and so does every reader, which probably lives in the code that records or reports the call. Any missed site will fail to compile, which makes the rename easy to check. The order of the assignments relative to startActivity stays as it is. A test should confirm that, after a banner tap, the three fields hold the JSON's brandname, brandid and telephone values.